The article and video list adapters build their "N likes" / "N views" labels and inflate their row layouts through shared helper methods named things like h4, u3, v3, o1 and r0. From a call site nobody can tell what each one does without opening the helper, which makes these adapters hard to review and easy to break. The shared helpers should have names that say what they do, and every adapter that uses them should call them by those names. The labels and rows on screen must look exactly as they do today.

In this adapter, createViewHolder inflates row_articles_item through a helper called h4 and wraps the result in an ArticleViewHolder. The binding code then builds the likes and views labels. When a count is present, it starts a StringBuilder, calls u3 or v3 to append the article's like or view count followed by a space, and then calls o1 with a string resource and the target TextView. When a count is null, it builds the StringBuilder with r0("0 ") and passes that to o1. From what they are given, o1 probably appends the resource string to the builder and sets the result on the view, and r0 probably just creates a StringBuilder from a string. None of this is clear from the names.

The logic is fine. The problem is that the helper names carry no meaning. The same opaque calls are repeated in SearchArticlesAdapter, ArticleAdapterNew and LearnRelatedVideosAdapter, and probably in further adapters, so a reader has to keep a mental map of what each letter-digit name does. I will give the helpers descriptive names on a single class, AppHelpers: inflateLayout, appendLikeCount, appendViewCount, appendResourceSetText and createStringBuilderFromString. I will keep their signatures and argument order unchanged so every call site changes only the name. Inlining the helpers at each site (a LayoutInflater call, builder.append, setText) would also remove the confusion. It would multiply near-identical code across many adapters, though, and raise the chance of changing behaviour, so renaming is the smaller and safer step.

The helper class has to gain these names with the same behaviour as before, and every caller has to switch over in the same change, or the build breaks. Other adapters also use these helpers, so I need a project-wide search for any remaining references to the old names.

In this file the branching stays as it is. A count of exactly 1 uses the singular resource (like or learn_view), any other non-null count uses the plural, and null gives "0 " plus a resource. In the null likes branch this adapter passes R.string.like, while SearchArticlesAdapter and ArticleAdapterNew pass R.string.likes. That difference deserves a separate look. I am keeping this change strictly to naming, so it does not mix a behaviour change with a rename.

A test should pin down the rendered label text for a like or view count of 1, a larger count, and null. It should confirm each is the same before and after the rename: the number, a space, then the chosen resource string. It should also check that the row inflates into the expected layout and is not attached to the parent at inflation time, since false is passed for that flag.